The refund-start handler still builds its insufficient-balance toast and its analytics event with the old API names. The ToastMessage parameters and the event singleton accessor have been renamed, so this code must match them again to compile, with the same behaviour.

IssueRefundSuspend returns early while the button is in PaymentButtonState.LoadingState, so nothing is tracked then. Otherwise it tracks TransactionRefundStarted through the old INSTANCE accessor. If the state is DisabledInsufficientBalance and a needed amount is present, it emits a ToastMessage using headerStringRes, descriptionStringRes and descriptionStringFormatArgs, then returns. Those names no longer match the toast and event types, so I only need to switch the call sites to headerResId, descriptionResId, descriptionArgs and the lowercase instance. I am not changing any logic. The argument stays the result of formatAmount applied to the formatted amount.

ConfirmRefundSuspend needs the same renames and also reads the wallet through stateFlow() instead of wallet(). Other ToastMessage and event users probably need a look too. I am not adding a compatibility shim, because the rename is mechanical. A test should check that the loading state tracks nothing, that insufficient balance emits the toast with the right resources and amount argument, and that the started event is tracked exactly once.